The "my posts" message response overwrites its cached copy with whatever body the server returns, even when that body is empty or malformed. This wipes out good cached posts. Only a body that actually decodes into a post list should replace the cache.

Right now `decodeBody` in `MessageMyPostResponse` writes the raw `responseBody` to `MySharedPreferencesMgr` under "msg_mypost_save" before anything else. It does this ahead of the emptiness check and ahead of the Gson parse. An empty string or a non-JSON body still replaces the previous cache. Anything that later reads that key probably gets garbage where it used to get the last good list. The current doc comment even describes this overwrite.

I'll move the write to after `gson.fromJson` produces the `ArrayList<CommunityHotPostInfo>`, and guard it with `entity != null`. The code already says `result` stays null when it is missing or the body is not JSON, and that Gson then yields null. So the null check covers the missing-result and malformed cases, and an empty body never reaches the write because it sits inside the emptiness check. An empty JSON array is probably non-null and will still be cached, which seems right. The Javadoc needs to be updated to match. A test should check that an empty body and a malformed body leave the stored value unchanged, and that a valid list body overwrites it.